UI controls and pages pass bare numeric data-type codes such as 6001, 4001 and 2001 when they get and set control data. Callers have no way to tell what a code means, and the codes can drift out of step across files. These keys should have readable shared names that every caller refers to.

The status button's SetData and GetData both switch on the literal 6001. SetData casts the object to Integer, stores it in m_iCurStatus and plays action status + 100. GetData returns the status boxed, or null for any other key. The pause page, the menu page and the game page's hint buttons each repeat 6001 on their own. The text and image controls work the same way with 4001 and 2001. If one copy changes and the others do not, nothing fails loudly: SetData is silently ignored and GetData returns null, which then throws when unboxed to int.

I'll add named constants in one shared definitions class in the UI package, as STATUSBUTTON_STATUS, TEXTCTRL_SHOWTEXT and IMAGECTRL_CHGIMG. The controls' switch cases will use them, and the pages will import the class and pass the same names. The values have to keep their present numbers, because they still need to work as case labels and the behaviour must not change. The other controls and any remaining callers still need a check for leftover literals. A test should confirm that a status button set to 2 through the constant reads back 2.